Several room tests each build their own host activity to mount a single fragment. One test even keeps its own themed host class. This duplicated setup can drift between tests. The room's page tests should all mount a fragment through the one shared host step the workspace tests already use.

Right now LiveRoomTest builds a plain FragmentActivity with Robolectric and commits MatchRelativeLiveFragment.newInstance(3001) into android.R.id.content by hand. RoomTabsTest carries a private show helper that does the same thing. ChatFragmentTest defines its own Host subclass that sets R.style.AppTheme before mounting. WorkspaceTesting already offers a host for one page. I'll route all three through WorkspaceTesting.show and drop the local copies. That is better than keeping RoomTabsTest's helper or the chat Host class, because one host means one place to fix themes or lifecycle.

The main risk is the theme. ChatFragmentTest applied AppTheme explicitly, so I need to check that the shared host gives Material views like TabLayout a usable theme, or the chat tests may fail on inflation. I also have to prune imports that go unused afterwards and update the WorkspaceTesting doc to say other room pages use it. The existing assertions stay as they are. The anchors list still has to fill and the room still has to open, so these tests should keep passing unchanged.